The empty-state component is currently imported from different places across screens (`ui`, `widgets`), and call sites label their text differently. The stage placeholder, RSS, recent apps and library screens should all use the single `app.editor.JarnEmptyState`, so empty states look and behave the same everywhere.

Right now `StageSubRoutePlaceholder` imports `JarnEmptyState` from `ui` and passes `title`, `message`, `actionLabel` and `onAction`. The RSS route imports its copy from `widgets`. Meanwhile `JarnButton` and `JarnText` already come from `app.editor`. Having several empty-state components means screens can drift apart visually and in what parameters they accept. I'm pointing every caller at `app.editor.JarnEmptyState` rather than keeping one of the older copies, so it sits with the other Jarn primitives.

That component names its parameters differently. The description text goes in `body` instead of `message`, and the button label goes in `action` instead of `actionLabel`, while `onAction` keeps its name. Every call site needs updating: this placeholder, both RSS empty states, `RecentMessage`, and the two library states, plus any other callers, which I still need to look for. I also need to check that `action` and `onAction` are optional, since most callers pass only a title and body.

A test should check that the placeholder shows both strings and that tapping the action calls `StageActions.backToLibrary()`. Once nothing imports the old components, they can probably be deleted.